When a comma-separated list of admin accounts is turned into user ids, any account that matches no user is still returned as its raw account name, mixed in with real user ids. Callers then pass that name on as if it were a user id. Only accounts that resolve to a user should come back, as their user ids.

Right now the method splits `accounts` on commas and looks up each entry with `userService.getByAccountJson`, parsing the result with `DefaultPartyUserPo.fromJsonString2`. When a user is found, it overwrites that slot in `accountsArr` with `getUserId()`. When the lookup comes back empty, it `continue`s and leaves the original account string in place. Because it returns `Arrays.asList(accountsArr)`, unresolved account names end up in the same list as user ids. Downstream they probably become receivers, for example in `send2JMS`.

I'll collect the resolved ids into a separate `ArrayList` and return that instead of the array. Filtering the array afterwards would not work, because nothing marks which slots were converted. I keep skipping unknown accounts rather than failing, since that matches the existing `continue`. If no account matches, the result is now an empty list, so callers that send messages should be checked for how they handle that. A test should pass a mix of known and unknown accounts and expect only the known users' ids, in input order. I also need to check whether `Arrays` is still used elsewhere in the file.